In the card style picker list, the delete button is supposed to appear only on the first, selected card. After scrolling, other cards sometimes show a delete button too, which is confusing and could lead someone to remove the wrong style. Only the selected card should ever show it.

In SwitchCardStyleAdapter's bind logic, position 0 sets BtnDel to VISIBLE and gives viewCk the bg_switch_card_style background. Every other position only swaps viewCk to bg_switch_card_style_false and never touches BtnDel. Because RecyclerView reuses holders, a holder that was bound at row 0 keeps BtnDel visible when it is later rebound to another row. The existing comment already says this: other rows never hide the button again. The background doesn't have this problem because both branches set it.

The fix follows the same pattern the background already uses. The else branch will set BtnDel to GONE, so each bind fully decides the button's state. I'm choosing GONE rather than INVISIBLE, and that still needs a check against the item layout in case the row relies on the button's space. I'll also reword the comment so it describes the new behaviour. A test should bind row 0 and then rebind the same holder to row 1, and confirm that BtnDel ends up GONE. It should also confirm that binding back to row 0 makes the button visible again.